Tapping a promotion in the product search results does not compile or navigate correctly. The navigation calls use direction classes and argument names that no longer match the navigation graphs. Promotion taps should open the promoted products list again, passing the title, the promotion code and the "PROMOTION" type.

Right now the promotion click handler in `fillProductSearch` first tries `ProductsListFragmentDirections.toProductsListAction` with a `promotionCode` argument. If `runSafely` reports failure, it falls back to `ShopTabDirections.toProductsListAction` with `promotionCode` and `type = "PROMOTION"`. The generated directions probably follow the graph definitions. Other call sites are also moving to `ShopTabDirections` and to `categoryCode`/`type` argument names, so the old class and the old parameter name no longer line up. For the self-navigation, the graph probably now offers `ProductsListDirections.actionProductsListFragmentSelf`. Both targets expect `categoryCode` instead of `promotionCode`.

I'll keep the existing fallback structure: try the in-list self action first, and only if that fails go through the shop tab graph. This is better than always using the shop tab action, because it keeps navigation local when we are already in a products list. The resolved promotion code now goes into `categoryCode`, and `DeepLinkParser.resolvePromotionCode` stays as it is. A test should pin down that both the self action and the fallback receive the title, the code as `categoryCode`, and, for the fallback, type "PROMOTION".